On the splash screen, when no token is stored, the app starts the login screen, fetches category data, and finishes straight away. Finishing clears the view model and cancels the call, so "CategoryData" may never be saved. The request should be allowed to complete first.

Today SplashViewModel.getCategoryData fires launchApiCall and returns nothing. SplashActivity calls it on the not-logged-in branch and then calls finish() right after for both branches. As the new comment in SplashActivity puts it, finishing clears the view model and cancels the call. So the request is probably torn down before success can write "CategoryData" as Gson JSON of it.data, and the login flow later finds nothing stored. The caller has no handle on the request, so it cannot wait for it.

I'll have getCategoryData return the Job that launchApiCall produces. That assumes launchApiCall already returns a Job, which still needs a look. In the activity, the not-logged-in branch will finish from invokeOnCompletion, so the screen closes on success or error, while the logged-in branch finishes immediately. That beats keeping the fetch alive somewhere longer-lived. invokeOnCompletion may run off the main thread, which I should check before relying on it for finish(). A test should assert that the key is written before the activity finishes, and that it is left untouched on error.